When a CMS article screen is rotated or otherwise recreated, the article text no longer shows in the new screen. The text should appear again after the configuration change, as it does on first opening, so a reader can rotate the device and keep reading.

CMSDetailsFragment calls setRetainInstance(true), so its fields survive a configuration change while its views are inflated anew. mWebView is one of those fields. getWebView creates the WebView only when mWebView is null. On recreation, updateAction runs again for the new view hierarchy but gets back the old WebView. That WebView is probably still attached to the old, destroyed layout or bound to the destroyed activity. So the new container ends up without a working WebView, and the text does not show.

I could try to move the old WebView into the new container. But it was created with the old activity as context, and getWebView casts that context to CMSDetailsActivity. Keeping it would therefore tie the fragment to a dead activity. Instead I release it in onDestroyView: remove it from its parent if it has one, call destroy, and set mWebView to null. The null check matters because onDestroyView can run before any WebView was made. After that, getWebView builds a fresh WebView for each view hierarchy. I need to update the comments that say the WebView is created once and kept across changes. The test opens article 1002, titled "Welcome", recreates the activity, and asserts that the WebView in fl_text_cms_article last loaded data containing "Welcome to".